The helper that adds a restaurant to a trip the way the place sheet's "+" does exists only inside the plans tests. The "Mis recuerdos" tests now need a trip that already holds a place, to check its routes list and the saved-places map. They should reuse the same step instead of copying it.

Today PlansTest defines addPlace(tripId, resourceId). It fetches the extended resource through ResourcesFetcher and checks that the answer is "RESOURCE_RRTT_EXTENDED". It then calls PlanFetcher.addPlanToTravel and checks for "ADD_PLAN_TO_TRAVEL=" plus the trip id. It relies only on the shared answers queue and the fetchers, nothing specific to PlansTest. MemoriesTest, which also extends TripsUi, needs the same step: it puts place 10009 in a trip before opening the routes and the saved-places map. Copying the method would let the two versions drift apart. So I move it unchanged, with its doc comment, into TripsUi, next to tripThroughFetcher, which already sets trips up through the fetchers.

In PlansTest the method and its two fetcher imports go away, and the existing tests call the inherited method. TripsUi gains those imports. It probably still needs a look to confirm it already has assertEquals in scope. The method keeps package-private access, so the subclasses in the same package can call it. The behaviour must not change. The existing PlansTest cases still call the same helper, and the new MemoriesTest cases use it too.